The enterprise host example never sends a multipart request, so nothing shows or checks that a workspace insert works through the enterprise plug-in when the rows arrive as a file part. That path should be exercised end to end: make a table with the create-table tool, insert two rows whose values come packed as MessagePack in a multipart part named "data", read them back with a workspace query, then delete the table. The same helpers should serve the plug-in's tests, so a failure in multipart handling shows up there and not only in production.

Right now `EnterpriseHostExample` runs one sequence of calls against the host. It uploads a file, reads the dataset back, fetches workspace info, `/insights/self`, and an anonymous execute, and then deletes the datasets. The `Host` helper can only `get`, `post` and poll `dataset`, which retries up to 100 times at 200 ms until `entityTypes` shows up. None of these can send a multipart body. So the enterprise route for inserts with file parts is never exercised. On the request-handler side the request probably needs to be adapted when `rrequest.isMultipartRequest()` is true, so that the servlet request exposes the uploaded part. That work only means something if a caller actually sends such a request.

I will give `Host` two helpers. The first builds a create-table tool call: a table with text key field `name` and double field `n` on the `arcgis-relational-datastore` connector. It posts the call to `execute` with `outDatasets` set to `["t"]` and returns the dataset id found under `t`. The second builds a multipart body by hand, using a boundary with a random UUID, and returns the insert response. The body cannot be a `String`, because the MessagePack bytes are binary. So I write the part header, the packed values and the closing boundary into a `ByteArrayOutputStream` and publish them with `BodyPublishers.ofByteArray`. I could have used a multipart library, but writing one part by hand keeps the example free of extra dependencies.

Values go in as varargs, field after field. A `String` becomes `packString` and anything else is cast to `Double` and written with `packDouble`. One edge case follows from this: an integer literal would throw a `ClassCastException`. Callers therefore have to pass `2.5` and `4.0`, not `4`. I'll say in the javadoc that values are text or double.

The create-table tool runs asynchronously, so an insert sent right after `execute` may find no table yet. The insert retries while the response JSON has an `error` key, up to 60 attempts with a 200 ms sleep before each one. A fresh copy of the same bytes, from `body.toByteArray()`, is sent on every attempt. If the server ever answers with something other than JSON, `new JSONObject` throws. I accept that here, because it fails loudly and does not loop.

In `main`, a `multipartInsert` step goes right after the workspace info call. It creates `example_rows` and prints the insert result. It then prints a query with `where=1=1` and `outFields=name,n`, and deletes the table through `deleteDatasets`, the same way the main flow deletes its datasets. Placing it before the anonymous execute and the final delete keeps the rest of the printed sequence in the same order.

A test in the plug-in's suite should use these helpers against its own service name. It should check three things: the insert response's `name` equals the table name passed in, a query with `n>3` returns exactly one feature, and that feature's `name` is `y`. The table should be deleted in a `finally` block so a failed assertion leaves nothing behind. This pins down three behaviours: multipart parts actually reach the workspace insert, MessagePack doubles arrive as numbers that a where-clause can compare, and the retry covers the time before the create-table tool has made the table.